The moment fragments all open the same "go to settings" storage-permission popup, but each one calls `showConfirmAlert` with different argument names for the title, message, button label and click action. That makes the shared dialog helper hard to use and maintain. Every caller should use one consistent set of parameter names.

In `PersonalRecentMomentsFragment`, `showGrantPermissionsInSettingsPopup` calls `context?.showConfirmAlert` with `titleRes`, `messageRes`, `acceptTitleRes` and `onAccept`. The sibling fragments each use their own variants, such as `positiveButtonTextRes`, `onConfirm`, `description` or `onPrimaryClick`. The helper is being given one signature: `titleResId`, `messageResId`, `positiveButtonLabelResId` and `positiveAction`. This call has to switch to those names or it won't compile.

The string resources stay the same, and so does the lambda that routes to `presenter.onOpenAppSettingsClicked()`. Only the argument labels change, so the popup's text and its settings path through the presenter keep working as before.

I could add overloads or deprecated aliases for the old names, but with this many call sites that would just keep the inconsistency alive. Renaming each call is simpler. Any other callers in the project that use the old names need the same treatment. A UI test should check that pressing the positive button reaches `onOpenAppSettingsClicked`.